Search does not work at all. Every search-related call in the client (a category's children, products in a category, keyword/author/ISBN search, searches launched from the home banner, the category breakdown of search results, and type-ahead suggestions) fails straight away because the server endpoints were never wired up. Users can't browse categories or find a book. These calls should reach the server and return real, sorted, paged results. Also, when the search tab drops a stale request, the user should see the ordinary timeout message rather than a crash.

Right now getCategory, getProductByCategory, both getSearchProduct overloads, getSearchCategory and getSuggestion all just throw notServed(). Every screen that depends on them (home search, the search tab, product lists by category) can only show an error. The rest of the class already talks to the server through the generic get helper. It takes a parser lambda that builds an entity from the JSON root, a path, and alternating key/value strings, the way the account call builds AccountMoney. The fix is to route each of these methods through get to the matching endpoint, "category/children", "category/products", "search/product", "search/category" and "search/suggestion", and parse into the entity types the signatures already name.

I'm keeping to the varargs key/value convention rather than adding a request builder, because that's how every other call here works. Numbers such as categoryId, sort, page and pageSize go in with String.valueOf. The banner overload is the awkward one. It gets a PriviLiaParameters whose getParams() map can carry any mix of keyword, categoryId, sort and so on. So I flatten the map into a list of key and value pairs, add page and pageSize at the end, and pass the result as an array. That lets the banner decide which filters apply while paging stays under client control. If the map also held page or pageSize, both copies would be sent, so the banner data should probably not include them.

The second problem is cancellation. The search tab drops outdated requests by closing the shared client, and a request still in flight on it then throws IllegalStateException instead of IOException. That exception currently gets past the catch in the request path and can crash the background task. I'll catch it alongside IOException and map it to the same R.string.timeout WeiboException, with a comment explaining why. Treating it as a timeout fits, because the callers already handle that error.

Other places need changes too. Both MainTab and SearchTab have their own addHistory, and each saves keywords into shared storage. Each should re-read the stored list first so it doesn't overwrite the other's additions, and SearchTab's history view should reload before it refreshes. ProductListActivity sets its sort radio button in onCreate. It should attach the checked-change listener after that preset, otherwise a second load fires. Tests should cover keyword search with each sort order and a double click on price sort, loading a second page until nothing is left with no duplicates, opening a result to get the right product id, an ISBN lookup, an empty result count, plus hot words, suggestions and shared history.